The previous and next article buttons in the web reader are wired to an object that the code treats as a speech controller with start, stop, ready and active semantics. In fact it only steps through the article list and reports whether a next or previous item exists. Anyone reading WebReaderHelper or the fragment that sets it up has to decode that "isActive" means "has a next article", which is confusing and easy to misuse. The names should say plainly what the navigator does. Button behaviour should stay exactly as it is.

Right now WebReaderHelper holds a SyncGate in a field called speechController. The next button calls start() and is enabled by isActive(). The previous button calls stop() and is enabled by isReady(). updatePlaybackButtons repeats the same pairing. The implementation in PhoneWebviewerFragment's createArticleNavigator already documents the real meaning. isActive means a next item exists, isReady means a previous one exists, and start and stop move selectedIndex up or down and then navigate. The behaviour is fine. The vocabulary is what's misleading, because nothing here controls speech.

I'll rename everywhere rather than just adding comments or an adapter. The interface names are the source of the confusion, and SyncGate has only the four methods to change. The interface becomes hasPrevious, hasNext, next and previous, and its Javadoc will describe stepping through a list. In the helper, the field and setter become articleNavigator and setArticleNavigator. The fragment's call site, overrides and comments follow. The interface name SyncGate itself stays, which is unclear but out of scope. Other implementers or callers of SyncGate elsewhere in the project probably exist only here, but I still need to check before renaming interface methods.

The edge cases carry over unchanged. setNextButton and setPreviousButton only wire anything when the navigator is non-null, and the fragment installs it only when selectedIndex != -1. The comment in next() still warns that callers must check hasNext or hasPrevious first, or get() can go out of range. A test should pin down the mapping. Next is enabled only when the index is below the last position, previous only when it is above 0, both are disabled when the list chain is null, and clicking each moves the index by exactly one.